The colour-picker wheel renderer is typed as an unclear, meaningless class, with fields `a`, `b` and a method `a()`. Every caller, including the text and border colour options in this dialog listener, has to work against that opaque type. The wheel rendering should be expressed through a clearly named type with readable members, so the picker code is understandable and safe to maintain.

Today OptionClickListener builds the "Cor do texto" and "Cor da Borda" pickers by calling AppUtils.createColorPicker(2). It stores the result in a local of type f0_2, then hands it to ColorPickerView.setRenderer. Because the renderer type is that opaque class, its users reach into untyped fields. The phyllotaxis tasks cast `this.a` to PhyllotaxisParams and `this.b` to ArrayList on every use, and ColorPickerView reads `renderer.b` and calls `renderer.a()`. I want a properly named base type in app.drawing.phyllotaxis, WheelRenderer, with typed `params`, `points` and `draw()`. That removes the casts rather than just wrapping them.

For this file the work is mechanical. I swap the import and the two local declarations to WheelRenderer. The behaviour should stay the same. The same factory argument, setRenderer call and setDensity(6) remain. Elsewhere, createColorPicker's return type, ColorPickerView's field and setter, EditorMenuListener, and both phyllotaxis tasks must move together, or compilation breaks. The "further files" probably include WheelRenderer itself. A test should check that createColorPicker still returns the expected subclass for each wheel ordinal and that the view's colour list comes from `points` after a draw.